The generated analytics event record classes, such as external_feature_view_presented, expose a public getter for every field, alongside setters. The events are only filled in and sent, so nothing should be reading them back. The getters are dead weight that enlarges the public surface and the method count. Trim these classes down to setters only, and keep event construction working as it does now.

Today external_feature_view_presented pairs each CharSequence field with a public get/set method: context, flow_id, presentation_id, reason, source, source_flow_id, view_details, view_name and view_type. The same pattern repeats across the other event classes that extend BaseEventRecord, including button_pressed, intro_page_transition and preset_save_session_started, where some getters return Long, long, Integer or double. The events are populated and then handed off. I believe the getters are probably unused, but I still need to search the whole project to confirm that no caller, test or serialization path reflects over getX names before I drop them.

I want to remove only the getters and leave the fields and setters exactly as they are. Removing the setters as well would break construction. Making the fields public instead would be a larger change to the class's shape. I apply this to every event class at once so the classes stay uniform. The code below the accessors, which is probably where serialization reads the fields directly, is not touched. A test should build each affected event through its setters and check that the serialized output is unchanged.